ImClient and its two IM implementations still target the old server-client and retry APIs, which have moved on, so the IM module no longer builds. It should compile against the current APIs and still choose the old-server or remote implementation correctly and follow server changes.

Right now ImClient imports RetryListener from ashy.earl.common.util.ChangeNotifier. It reads isOldServer through DorsazoServerClient.getInstance(). In whenReady it checks DorsazoServerClient.isInitialized and, when that is false, passes pkgChangeListener to registerModule. The client side has been reworked: it is reached through DorsazoServerClient.client, server change listeners are added with addServerChangeListener, and the listener type is now ServerWatcher.Listener in ashy.earl.common.retry. I'm aliasing that import as RetryListener so pkgChangeListener's declaration stays as it is. The guard becomes !isInServerProcess(). I'm assuming that means the same thing the old flag did, which is that we aren't running inside the server, and that's worth checking. The updateImpl branching logic doesn't change.

The same migration has to happen in ImRemoteClient, which now extends ServiceClient<ImProtocol> and registers through client. It also has to happen in ImServiceClient, which moves to serverSignature, asInterface, boundInterface(), onServiceDisconnected, App.mainLoop, and connect(App.context). A test should check three things. The old-server flag picks ImServiceClient. A non-server process registers the change listener exactly once. A server change causes updateImpl to swap implementations.